View lookups across the app go through `R.ViewIds` (in Java, sometimes through an imported `ViewIds`) instead of the standard Android `R.id` class. The battle layout binding is one example, and so are other bindings, the battle result popup and some custom views. Every view ID reference should go through `R.id`, so the code matches the normal resource convention and builds against the standard generated `R` class.

In this binding's `bind` method, each child lookup first sets `id` to a constant from `ViewIds`, which is imported as `com.tencent.tv.qie.R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The stored `id` is what the error after the block reports, so the comment's example still holds: guest_team is named when battle_window_hint is found and guest_team is not. I'm switching each constant to `R.id.<name>`, using the same names and the same order, so the fail-fast logic and the reported ID stay as they are. Now that `R` itself is already imported, the `ViewIds` import is no longer needed and I'm dropping it. I could keep an import alias, but pointing straight at `R.id` is simpler and matches what Android tooling generates. The code still uses `R` elsewhere, so that import stays.

The same rename has to happen everywhere `ViewIds` is used. That includes other generated bindings, the Butterknife-style `RoomInfoFragment_ViewBinding`, the `BattleResultWindow.initViews` Kotlin code and `NbpkTopHostView.setAnchorName`. After that, a project-wide search for `ViewIds` should come up empty. Each new name has to match an existing `R.id` entry, which the compiler will check. A test that binds the battle layout should pin down two things: binding a full layout succeeds, and removing guest_team reports that exact ID.